When a session config carries a scene, the presenter currently stores it as the session language. As a result, the scene ends up used as a Locale tag and sent as the language field, while the actual scene is lost. The scene value should be kept as the flow's scene and sent as the scene field, leaving the language alone.

Today the init path parses headers into params, applies the env, and then, if config.getScene() is non-empty, assigns it to this.language. The old comment says that value is later used as a Locale tag and as byted_cert_language. So a scene string like a business identifier becomes the UI locale and is reported as the language, which is plainly a mix-up of the two fields. The fix is to write the scene into params.scene, since params already holds the flow parameters parsed from headers and is what is sent later.

Because language is no longer overwritten, initErrorMessages now builds messages from whatever language the session already had. I will update the comment above it to say that. A null or empty scene still leaves everything untouched. I still need to check that the params type actually has a scene field, and that the request builder sends it as the scene field. A test should set a scene and confirm two things: params.scene equals it, and language and the error-message locale are unchanged.